On the 我的 (settings) page of the main screen, tapping the change-phone row does nothing, so staff have no way to start changing their phone number from there. The page also only asks the server for real-name authentication status when it loads, not for the staff member's own profile details, so what it shows may be stale. Make the row respond to taps and refresh the profile from the server.

In NewSettingFragment the view setup fills tv_phonenum from the cached account's username and registers the fragment as click listener on img_userphoto. Nothing registers a listener on rela_change_phone, so taps on it are ignored. requestStaffInfo currently sends only a GetRealNameAuthAction through HttpManager.requestPost. I'll register the row with the same setOnClickListener(this) pattern as the avatar. I'll also post a GetWaiterInfoHttpAction built from the same account, with the fragment as callback, just before the real-name request, so both go out whenever requestStaffInfo runs.

Because both requests report to the same callback, the success and failure handling probably has to tell them apart by action type. It needs to read the waiter-info result, likely a StaffInfoResult, and update the displayed fields without disturbing the real-name auth handling. onClick also needs a branch for rela_change_phone that opens the phone-change flow; I still need to check what that flow should be. Tests should confirm that opening the page posts both requests, that the fields reflect what the server returns, and that tapping the change-phone row actually opens something rather than doing nothing.